The constant that `LifecycleInputConnection` sends just before an emoji download starts is named as if the download failed, even though it only signals that loading has begun. That misleads anyone who handles the result. It should carry a name matching its real meaning.

Right now `RESULT_FAILED` holds -5. Its own doc comment admits that, despite the name, it is sent before a download starts to say loading has begun. When `FileDownloader.download` returns a non-null LiveData, the code builds a `TData<File>` with that result and passes it to `fileObserver.onChanged`. An observer that reads the name would treat the start of a load as an error. Keeping the name and adding more comments would leave that trap in place, so I'm renaming it to `RESULT_LOADING`. The value stays -5, so anything comparing against the raw number behaves the same, and the apologetic comment becomes a plain statement.

The constant is public static, so other classes may refer to it by name. I still need to search the project for `RESULT_FAILED` and update those references, or the build breaks. I also want to check that no observer code was treating -5 as a real failure. A test should confirm that the first value the observer gets, before the download finishes, has result -5 under the new name.